The settings screen no longer builds against the code around it. The app component accessor, the shop use-case holder, the settings view model's legal-link click handlers and the type of its one-off events have all changed shape, and the fragment still uses the old forms. The fragment should be brought in line so the screen compiles and behaves as before. Back, the language dialog, navigation, error toasts and the offer list should all work as they do now. The privacy policy, user agreement, cookie policy and content moderation links should open again.

Today `SettingsFragment.onAttach` gets the component through the free function `appComponent(activity)` and casts it to `AppComponent2`. It then builds `SettingsViewModel` by hand, pulling `observeShopProductData` and `shopDataRepository` from `ShopUseCaseComponentHolder.holder`. It wraps the view model in an `ExistingViewModelFactory` before calling `super.onAttach`. The four legal-link listeners call the view model with no arguments. `handleActions` switches over `SettingsAction` with five cases: Back, Refresh (shows `SelectLanguageDialog`), Navigate, NavigateWithArgs and ShowError.

All four of those touch points have moved. The component is now reached with a `getAppComponent()` extension, the same way `HelpFragment` does it. The shop holder exposes `component` instead of `holder`. The view model's event type is now `SettingsEvent`. The link handlers take a `Context`. The view model now imports `android.content.Context` and a `CookieNavigator`, so it probably opens those pages itself and needs something to start them from.

I am passing the context into each click rather than handing one to the view model at construction time. A view model lives longer than the fragment's view. If it kept an activity or fragment context, it would hold onto a destroyed screen after a configuration change. Supplying `requireContext()` at the moment of the click keeps the reference short-lived. These listeners are set up on the view's widgets, so they should only fire while the fragment is attached. If a debounced click somehow arrived after detach, `requireContext()` would throw, and that is worth a look. Using `activity` captured in `onAttach` would work too, but it would bind a stale instance into the listeners. The safety link still uses its existing call, since its handler has not changed.

The event handler is a straight rename of the sealed type. I have to keep the `when` exhaustive over the new type. If it has gained subtypes, the compiler will complain and I will need to decide how each is handled. The documented contract stays exactly as it is. `Navigate` goes through `findNavControllerOrNull()` and quietly skips when there is no controller. `Back` and `NavigateWithArgs` use `findNavController()`, which throws when none is found. Refresh still shows the language dialog on `childFragmentManager`, tagged with the dialog's simple name. The factory is still assigned before `super.onAttach`, so it exists before any lifecycle callback needs it.

A test should check that each of the four legal links reaches its view-model method with a non-null context. Each event should still map to the same outcome: navigate up, show the dialog, navigate with and without a controller present, and show the error toast. The view model should also be built with the shop repository and product data that come from the holder's `component`.